The collection-status screen identifies its page requests and their replies by the raw number 102. That number appears in the handler's switch, in both request calls, and in doJiKe's dispatch. A named constant already holds the value, but nothing ties these uses to it. Only a comment asks that they stay equal, so if one copy is edited without the others, replies silently stop reaching the right branch. The code should rely on a single named value instead of comment-enforced agreement.

Right now `sync_d_jk_collectl` is declared as 102, and its Javadoc warns that the literal 102 used for requests must stay equal to it. That warning exists because the handler's `case 102`, the pagination call `getJiKeByCmd(handler,102, …)`, and the pull-to-refresh call all repeat the bare number. doJiKe's `case 102` repeats it again. If any one copy changes, the request goes out under one code and the reply arrives under another. The message then falls through the switch with no error. I'll replace each literal with the constant. The field is `public static final int` with a constant initializer, so it is a compile-time constant and can serve as a case label. The "must stay equal" sentence in the Javadoc then has nothing left to guard, so I'll drop it and keep the note about which cases it matches.

The same drift exists for the neighbouring codes 100, 101, 103 and 104 in doJiKe, so its switch should refer to each activity's constant. The share activity's own `case 101` should use `sync_d_jk_sharel` too, and its comment should no longer cite the number. The page and `&status0=1` strings stay as they are. No behaviour should change, because the values are identical. A test can check that a refresh request through `getJiKeByCmd` comes back into the `sync_d_jk_collectl` branch. Beyond that, the compiler rejects duplicate case labels, which catches collisions among these codes.